UI code gets resource ids through a hand-written holder class, AppResources, with nested groups such as StringIds, DrawableIds, ResourceIds and LayoutIds. The groupings are inconsistent, since layouts sit under more than one group. References should instead use the standard generated R class (R.string, R.drawable, R.layout), so ids always match the actual resources.

Right now BaseNotificationView imports AppResources from the resources package. It passes AppResources.DrawableIds.ic_notification_error to showMessage for styled messages, which always use the error icon. Elsewhere the wrapper is inconsistent: some screens read layouts from ResourceIds and others from LayoutIds. It is also one more table to keep in sync with the real resources. Since R already exposes typed, generated ids, I'd rather point every caller at R than rework the wrapper's groups.

In this file the change is only the import and the single drawable reference. The concatenation of action and detailed text, with no separator, stays as it is. Other screens need the same swap, and the R package varies by module: resources, res, and app in BaseWebScreen. So I have to check each import against the module that really owns the resource, probably in each module's build config. A test should confirm that a styled message still shows the error icon and that every migrated screen still inflates its layout.